ClientForEcdsaApplet is full of methods that store the applet's answer in a local variable only to return it on the next line. This padding adds nothing and makes an otherwise thin wrapper harder to scan. The long-to-bytes helper also allocates a boxed Long for every byte via the deprecated Long constructor, which triggers deprecation warnings and is needlessly wasteful. In ToolUtil.IntToByte, each byte goes through a pointless double cast. I want these cleaned up so the code reads directly and builds without these warnings, with identical behaviour and results.

ClientForEcdsaApplet is mostly a thin layer over mEcdsaApplet. Most methods are the same shape: an optional argument check, the call to the applet, the result stored in a local like result, signature or data, and that local returned. This covers selectEcdsaApplet, generateKeyPair, getPublicKey, the hashed and unhashed sign and verify paths, the key imports, importKey, and the SM2 methods. The locals are never used except to be returned, so they are noise. I'll return each expression directly.

Where there are side effects, I need to keep the call order. The verify-without-hash path and SM2Verify call mEcdsaApplet.loadData before the verify call, and the comment in SM2Verify says that ordering is deliberate. Only the final local changes, and loadData still runs first. The same goes for sign, where mEcdsaApplet.sign returns a map and the "sign" entry is converted with ToolUtil.StringHexToByteHex. Returning the converted value directly keeps the cast and the conversion as they are. In verify, the (Boolean) cast from map.get("verify") is returned directly and auto-unboxes to boolean as before. A missing key still throws a NullPointerException at the same point, so behaviour doesn't change. The early return in generateKeyPair for an empty par leaves a redundant branch, because both branches now make the same call. I'll leave that branch as it is so the change stays narrowly mechanical.

The real fix is in the long-to-byte conversion. Right now each byte is built with new Long(temp & 0xff).byteValue(). That allocates a Long per byte through a deprecated constructor. A plain (byte) cast of temp & 0xff gives the same value: byteValue narrows the long exactly the way a primitive cast does. I could use Long.valueOf instead to avoid the deprecation, but it still boxes for no reason, so the cast is clearly better. The arithmetic right shift and its comment about negative values round-tripping through byteToLong stay as they are.

ToolUtil.IntToByte has a related wrinkle. Each byte is cast from long to int and then to byte. Narrowing a masked long straight to byte keeps the same low 8 bits, so the intermediate int cast is redundant. I'll drop it in the same pass. The comment about keeping the low 32 bits high byte first still holds.

The edge cases are about preserving bit patterns. For the long-to-bytes routine, I'm thinking of negative longs, Long.MIN_VALUE, -1 (all 0xff bytes), and values whose low byte is 0x80 or above, where the byte is negative. For IntToByte I want inputs above 32 bits, to confirm they are still truncated, and negative inputs. None of these can differ under the new casts, but they are the inputs where a mistake would show.

A test should pin the byte output for 0x0102 to 02 01 00 00 00 00 00 00, as the comment states, and check that byteToLong round-trips negative values. It should check that IntToByte(0x12345678) gives 12 34 56 78 and that higher bits are dropped. For the client, a mock applet can confirm that loadData is called before verifyWithoutHash and sm2Verify, and that the sign and verify map entries come back unchanged. Other callers don't need changes, because no signature or return type moves.